The shared image and colour constants in Images have names that say nothing about their use. Menu icon frame indices are called digit1, digit2 and so on. The cell colours are named grayColor, redColor and blueColor, but their values are shades of green. The red clue digit strip is called tinyDigitSprites. This misleads anyone working on the menus or on cell painting. The names should describe what each constant is for, and the behaviour and visuals must not change.

Right now Images holds frame indices into menuSprites named digit1 through digit11, with digit0 and no digit4. MainMenu uses indices 1, 2, 3, 5, 6 and 7 for New Game, Puzzle, Pencilmarks, Help, About and Exit. RatingMenu uses 8 to 11 for Easy, Medium, Hard and Master. The colours have the same problem. grayColor (0xD6FFB4) fills an ordinary cell. blueColor (0x2C4F10) fills a given cell or its non-clue triangle. redColor (0x77BD4B) fills a triangle that carries a clue. The names describe hues these values don't have. tinyDigitSprites is the red-tinted copy of the small digits, made by ColorTransform with RgbColor.red, so "tiny" is wrong as well.

I'll rename by purpose: newGameIcon, puzzleIcon, pencilmarksIcon, helpIcon, aboutIcon, exitIcon, easyIcon, mediumIcon, hardIcon, masterIcon, then cellColor, clueColor, blockColor and redDigitSprites. Every numeric value and colour stays the same, so the sprite frames and drawing don't change. I'll leave digit0 alone, since it isn't one of the menu icons here and may be used for real digits elsewhere; that still needs a check. I'm keeping the icons as separate ints rather than an enum or array, to keep the existing static-field style.

The call sites that need updating are MainMenu.populate, RatingMenu.populate, and CellPainter's background fill and drawClue. I'll search the project for any other references to the old names, because the build will fail on any I miss. A test should pin down that each menu entry still gets the same frame index and that cell fill colours stay the same.